The lookup of the file tab fragment depends on bare label indices (25 and 19) that mean nothing to a reader and break silently if the label table is reordered. It should refer to the abbreviated and full file-tab labels by readable names.

The method in FragmentWithAd gets the FragmentManager and returns null if there is none. It then looks for the file fragment by tag, first using the text of label 25 and, failing that, label 19, and casts the result to FragmentFile. The two numbers are the abbreviated and full file-tab labels. Nothing at the call site says so, and any renumbering in DataLabels would quietly make this lookup miss the tab and return null.

I'll switch to the named DataLabels.FILE_TAB_ABBR and DataLabels.FILE_TAB constants, keeping the same order: abbreviated tag first, full tag as fallback. Those constants still need a check that they resolve to 25 and 19, since otherwise the tags change. Other places in the project that call getLabel with 25 or 19 probably deserve the same treatment. A test should confirm the fragment is found under either tag, and that null still comes back when neither tag matches.